The alerts screen and several other fragments call the fragment, pager-adapter and loading-view APIs through short, meaningless names such as k(), s(), p(), I(), O(), q(), X(), r1(), B1(), k0() and p0(), plus an adapter type called l. Nobody can tell what this code does, which lifecycle callbacks it overrides, or whether it still matches the AndroidX library. Please make these fragments use the standard, readable AndroidX names so the code can be understood, reviewed and maintained. The app should behave as it does now.

Today the alerts fragment works, but you can hardly read it. The pager adapter extends a class named l, built with q() and 1, and overrides e, g, a, c, q and d. The lifecycle hooks are k0 and p0. Context comes from s(), the activity from k(), arguments from p(), resources from I(), strings from O(), and the detached guard is X(). The loading view is driven by f() and c(). Why these names look this way is unclear. What matters is that a reader cannot tell that k0 is where the Realm is opened and the arguments are read, or that p0 is the teardown that clears page references and returns to the dashboard. That is exactly where mistakes creep in.

To fix it, I map each call back to its AndroidX meaning from how it is used. The adapter is a FragmentStatePagerAdapter over getChildFragmentManager(). Its overrides are getPageTitle, instantiateItem, destroyItem, getCount, getItem and getItemPosition: the method that returns POSITION_NONE can only be getItemPosition, and the one returning 1 is the page count. k0 is onCreate and p0 is onDestroy, going by the Bundle parameter, the super calls and the comments. r1 is setArguments, B1 is startActivity, s() is getContext(), k() is getActivity(), p() is getArguments(), I() is getResources(), O() is getString, and X() is isDetached(). The loading view's f() and c() become show() and hide(). I also fix the newInstance comment so it points to onCreate, not k0. That comment guards the agreement between the IS_FROM_VEHICLE_CARD key used in newInstance and the one read in onCreate.

I could wrap the short names in helper methods, or leave them and add comments. Either way the code would still sit on names that nobody recognises, and @Override would only be checked against those odd signatures. Using the real framework names lets the compiler confirm that each override really overrides a library method. For the same reason the other fragments get the same treatment: the profile, crash-description and background-preview fragments use k(), s(), I(), W(), F0() and a permission helper, which become getActivity(), getContext(), getResources(), isAdded(), onResume() and ContextCompat.checkSelfPermission.

The service call getAlarms becomes fetchAlarms. That only compiles if the alarm client exposes that name. It probably gets renamed alongside this work, but I still need to check every caller of the client. Likewise, show() and hide() have to exist on the loading view class, and getToolbar and styleToolbarItem on MainActivity must stay as they are.

The edge cases are about keeping behaviour identical, not changing it. The 401 branch must still launch StartupActivity with FLAG_ACTIVITY_NEW_TASK. The no-network path must still only show a toast. setupViewPager must still return early when the detached check is true. onDestroy must keep its isFinishing() guard before calling super.onDestroy(). Whatever quirks the current logic has, such as the single page or the clear action creating a bare AlertsFragment, I leave as they are. This work is only about naming.

A test should pin down a few things. newInstance(true) must produce a fragment whose fromVehicleCard is true after onCreate, which catches a key mismatch. The adapter must report a count of 1, titles must come from alert_tabs, and getItemPosition must return POSITION_NONE. onDestroy must still reach the super call. Beyond that, a clean build with every @Override resolving is the main check that each mapping is right.